Each screen and view-model test class in the desktop test suite boots the embedded backend the same way by hand. It starts the server on a free port, sets the base URL and a temporary data directory as system properties, starts Koin with its modules, and later stops Koin and the server. Tests then register an account and copy its tokens into TokenManager, again by hand. This copy-paste setup has already drifted in small ways across files and makes new tests noisy. I want one shared way to start and stop the backend, sign in a phone number, and create a business, used by every test.
</reasoning_effort>

Right now CreateBusinessScreenTest's companion start() calls startServer(0), sets belvirio.baseUrl to the loopback address with server.port, sets belvirio.dataDir to a temp directory created with the prefix "belvirio-create", and calls startKoin with appModule and businessModule. stop() calls stopKoin() and server.stop(). The test body registers "09130000099" through server.accounts.register, digs the access and refresh tokens out of the JSON with jsonObject and jsonPrimitive, and hands them to TokenManager.saveTokens. VisitorsScreensTest, SettingsScreensTest and the visitors view-model test do the same. Some also go further and create a business through BusinessRepository via GlobalContext and unwrap ApiResponse.Success.

The cause is plain duplication. Nothing ties these setups together, so each file imports Files, startKoin/stopKoin, TokenManager and the serialization helpers itself. I'll add shared top-level helpers in the belvirio package of the test sources. startBackend takes the temp-dir prefix and the module list and returns the Server. stopBackend(server) tears it down. signIn is an extension on Server taking a phone. createBusiness takes a title. Passing the prefix keeps each class's data directory distinct, as now. Passing modules as a list keeps each class in control of what Koin loads, since the sets differ (visitorsModule, settingsModule). I'm keeping signIn as an extension on Server because it needs server.accounts. A JUnit rule or base class would also work, but the companion-object @BeforeClass pattern is already everywhere, and plain functions change the least.

Order matters. Inside startBackend the system properties must be set before startKoin, because appModule probably reads baseUrl and dataDir when it builds. Shutdown should stop Koin before the server, matching the current order. signIn should keep the existing password "secret1" and the display name so the registration stays the same. In this file, GlobalContext, ApiResponse, BusinessRepository and runBlocking remain imported, since the test body still uses them further down. Only the setup imports go.

This is a refactor, so the existing tests are the check. The create-business screen test should still send the stepper and observe the business created for review. The visitors and settings tests should still pass with their own module lists. It is worth confirming that classes run in sequence don't leak Koin state between them.